The spoiler-reply placeholder, an icon plus "Spoiler reply. Tap to reveal.", does not build because its helper references do not resolve. It should compile and draw the label with its usual spacing and size, so comment threads with spoiler replies render again.

Right now SpoilerReplyContent calls ComposeOutlines twice: once to build the Text font size via endPaddingModifier, and once to close the node groups via endNodeGroups. The file has no import for ComposeOutlines, though, and that class lives in the outline package, not app.ui, so the name does not resolve. The font-size helper it names probably does not exist there either. Nearby code has the same kind of drift, where callers are being pointed at consolidated helpers such as ContentDetailScreenKt.getBooleanState.

I plan to import outline.ComposeOutlines and switch the modifier call to spacerAndFontSize. It takes the same argument shape: companion, verticalPadding, the composer, and the 6 and 11 flags. Because of that, the tint, SemiBold weight and Text flags stay exactly as they are. I will not inline the font size, because the same helper is probably shared by other rows. I still need to check that spacerAndFontSize really gives the font size the label had before. A compose UI test should pin the label text, its tint, and that the icon and text render as siblings.